Every Robolectric test that touches stored preferences has to initialise the preference store, and often the app context and toast, by hand before it works. That repeats start-up wiring in each test and breaks any test that forgets it. Tests should get that set-up automatically.

Right now `setUpPhotoSearch` in `HomeworkSubmitActivityTest` calls `HSharedPreferences.init(app)` before `PhotoSearchSdk.init`. It has to, because `UploadPrefs.putTosToken` and `putTime` write through that store. The same boilerplate appears across many suites: `NCAppContext.init`, `HSharedPreferences.init` and sometimes `HToast.init`. Several suites also pin `@Config(application = Application::class)`, which probably keeps the app's own start-up from running at all. The underlying issue is that tests bypass the initialisation the real application performs, so each one reconstructs part of it.

I plan to let the application that Robolectric starts handle this initialisation, probably by dropping the plain-`Application` overrides. That way the per-test init calls become redundant, and I can delete them along with their imports here and in the other suites. The alternative is a shared test helper, but tests would still have to remember to call it. I still need to confirm that whatever application Robolectric now uses actually initialises these stores before a test body runs, and that starting it doesn't pull in heavy dependencies.

A test should pin down two things. First, that `UploadPrefs` writes and `SharedPsTest`'s per-user values still persist with no manual init. Second, that the photo-search flow still finds its cached token.